Tapping a video banner on the recommend screen opens the player with the wrong content. It plays whatever recommended commodity sits at the same position in another list, not the video the banner points to. Banner taps should open the banner's own target, for both value types.

In RecommendFragment's banner click handler, I check the banner's getValueType() to decide between type "1" and "2". Yet for "rid" and "id" I read from getRecommendCommodityList() at finalPosition, which is the banner index. That list has nothing to do with the banners. So the player gets an unrelated commodity's id and commodityId. If the commodity list is shorter than the banner list, the tap probably throws an index-out-of-bounds exception. The fix is to read both extras from getBannerList().get(finalPosition): the banner's getId() for "rid" and its jump target for "id".

The banner item in RecommendBean has no field for the jump target yet. So I give it a jumpValue string with a getter. It is a String, so "id" goes into the intent as a String and no longer as whatever getCommodityId() returned. AliyunPlayerSkinActivity should read it with the matching type, and that still needs a look. The ManaGementFragment banner handler has a related bug: it checks getJumpType() twice when the inner check should test getValueType(). I fix that alongside. A test should pin down that a banner tap passes that banner's own id and jumpValue, and that the value type picks type "1" or "2".